On the pain score screen opened for an exercise, pressing the enter button without picking a score should not close the screen or hand back a result. The patient should stay on the screen and see the pain score error message so they can choose a score first.

When the pain score screen is launched for an exercise, the existing test covers the happy path: a chosen score of 3 finishes the activity with RESULT_OK and a "PainScore" extra. Nothing pins down what happens when buttonEnterPainScore is pressed before any score is selected. The activity probably finishes anyway with a default or sentinel value, which would log a pain score the patient never gave. I want that press rejected: the activity stays open and shows a dialog with R.string.pain_score_error_message. I reuse that string rather than writing new wording.

The test builds a fresh activity with the same forExercise intent and taps enter straight away. It idles the main looper so the dialog can appear, then asserts that isFinishing() is false and that Dialogs.latestShows matches the error string. That needs an assertFalse import. I also need to check the production click handler treats "no selection" separately from a real score of 0, if 0 is a valid score.